The list paging collector takes and passes on pages with no element type. The compiler therefore cannot check that pages of fulfillment responses come in and pages of picklist rows go out. I want both ends typed so that a mismatch in the filter, separator or header steps fails at build time, not at runtime.

Right now `ListPagingCollector` implements `FlowCollector<k0_2>` and wraps a `FlowCollector<k0_2>` downstream, with `k0_2` left unparameterized. `emit` runs the page through `r_2.g` with the list-state filter, then the separator step, then hands the header step's result to downstream. Each step has a clear signature: the filter maps `FulfillmentResponse` to `FulfillmentItem` using the user id from `headerFactory`, separators map `FulfillmentItem` to `PicklistActionBase`, and headers work on nullable `PicklistActionBase`. With a raw page type, none of that chaining is checked. I could cast inside `emit`, but that only hides the problem.

So I am parameterizing the collector's input as `k0_2<FulfillmentResponse>` and its downstream as `k0_2<PicklistActionBase>`. The body of `emit` stays the same, and the types now have to line up step by step. The header step takes and returns nullable items, so I need to check that the final page type still fits the downstream. Whatever builds this collector, probably the reworked view model's pager flow, must provide matching typed flows. A test should emit a page of responses and assert that downstream receives `PicklistActionBase` rows, with separators and headers inserted.